The YoutubeApi class has built up a pile of public methods that do nothing but forward to another method. There are several "next page" variants for videos (searchNextVideos, two loadNextPage overloads, getMorePlaylistVideos, loadMorePlaylistVideos), two for playlists (getMoreChannelPlaylists, searchMorePlaylists), and loadPlaylistVideos, which only wraps getPlaylistVideos. Callers pick them seemingly at random, and the unused page and filter arguments make some look like they do more than they do. I want one way to fetch the next page of videos and one for playlists, with the callers and tests moved over. Behaviour must not change.

Every video "more" variant in YoutubeApi returns videoPage(null, apiKey). The page argument of loadNextPage(String, int) is ignored, and so is the filterMode of searchMorePlaylists. getMoreChannelPlaylists and getMorePlaylists both return playlistPage(null, apiKey), and loadPlaylistVideos just calls getPlaylistVideos. None of these differences are real. The paging continues whatever query the instance ran last, so the name a caller uses tells you nothing about what it will get.

For playlists I keep getMorePlaylists, because it already exists and has the plain name. For videos the callers and tests will use getMoreVideos(apiKey). I need to check that it exists in the class and returns videoPage(null, apiKey), and write it if it doesn't. I am deleting the aliases instead of marking them deprecated. They are thin forwarders and the rest of the callers are in the project, so keeping them would only let the drift come back. The same cleanup goes through DateFormatter and ImageLoader, where aliases like isNetworkAvailable, getScreenWidth and display forward to a single real method.

Several callers have to move. SearchResultsFragment, PlaylistFragment and both paging paths in VideoDetailsFragment switch to getMoreVideos. PlaylistSearchFragment switches to getMorePlaylists and stops passing filterMode, which was never used. The playlist load in VideoDetailsFragment calls getPlaylistVideos directly. The comment in PlaylistFragment about continuing the playlist should name the new method. The tests should pin down that getMoreVideos continues a keyword search and then a playlist listing with the remaining items: eight after a first page of 25, out of 33 total. They should also check that it returns an empty list when nothing is left, after a filtered search, and after an error.